The home page header view no longer builds against the current dialog and menu classes or the fragment's listener interface. The shared bottom-menu item type is now `MenuItem`, and several other dialog, fragment and activity calls it depends on have been renamed or removed. I want the header's "more" menu and the follow-up actions it triggers to work exactly as before: blacklist confirmation, remark, the report screens, and hiding entries based on friendship state. The header should also keep responding to panel, visibility and page-data events, so the profile header stays usable.

Today the header view builds its "more" menu from a JSON array of single-key objects. It reads only the first key as the action code and the value as the label. Action 2 is skipped when a friendship record has f_type 2, and action 3 is skipped when there is no record or f_type is 1 or 2. The tap is passed to a callback typed as `ActionDialog.OnActionListener`. The items are `DialogItem`s configured through `setText` and `setOnItemClickListener`, and the dialog opens with `showDialog()`. The callback then opens a `CustomDialogFragment` for blacklisting, which uses `setContent`, `setTopImage`, `setTitle` and `setConfirmListener` and is shown through `getDialogFragmentManager()`. The other actions go to `ReportActivity.launch` and `RemarkActivity.launch`.

The cause is that the surrounding APIs have moved. The menu item type is now `MenuItem` with `setName` and `setListener`, and the other menu helpers are switching to it as well. The bottom dialog opens with `show()`. `ActionDialog` is no longer something I can rely on for a listener type. The confirm dialog uses `setMessage`, `setTitleText` and `setConfirmClickListener`, and it has no top-image setter, only `setExtraView`. The activities now expose `start`, and the fragment hands out `getChildManager()`. The fragment's listener interface now declares `onVisibilityChanged` and `onPageInfoChanged`, and probably the panel and slide callbacks too, while this view only implements the older-named hooks.

Instead of pulling in another dialog class just for its nested listener, I'll declare a small one-method listener inside this view. Only `showActionDialog` and `showMoreMenu` use it, so keeping it local avoids depending on a class that may not exist at all. For the interface callbacks I'll forward rather than rename. `onPanelStateChange` calls `onPanelStateChanged`, `onVisibilityChanged` calls `onVisibleChanged`, and `onPageInfoChanged` calls `onPageDataChanged`. That way subclasses that override the existing hooks keep working untouched. `onSlide` and `onExpandChanged` get empty bodies, because nothing here reacted to them before.

The top image needs care. I'll build an `ImageView` from the view's context, load `Drawables.blacklistDialogImage` into it, and pass it as the extra view. Where the dialog places an extra view may differ from the old top image, so the layout probably needs a visual check. The swap from `NumberUtil.toInt` to `parseInt` also needs a look. A non-numeric key should still turn into some fallback code rather than throw, and that code should not collide with real actions. The null-array early return stays as it is, and so does skipping null entries, so a failed parse in `showMoreMenu` still shows no dialog.

Other files move in the same direction. The person-center and fan-list menu helpers switch to `MenuItem`, and the base fragment gains `addToBlacklist`, which the confirm handler here calls with `info.userId` and "加入黑名单". I still need to confirm that `getChildManager()` exists on the fragment. I also need to check that every abstract subclass of this view compiles, now that the interface methods are implemented in the base.

A test should pin down the mapping from config to items. An entry like {"3":"Chat"} should produce an item labelled "Chat" that reports 3, even when earlier entries are skipped. Action 2 should be hidden only for f_type 2, and action 3 should be hidden when there is no friendship record or f_type is 1 or 2. A null array should show nothing. Confirming the blacklist dialog should dismiss it and call `addToBlacklist` with the expected arguments. Each forwarded interface callback should reach its older hook exactly once.